The news detail screen misbehaves when it is set up more than once. Opening a second article through a new intent leaves a second comment panel in the comment container, and probably a second scroll listener on the list. Separately, an article whose HTML has no closing div is cut to a few characters instead of shown whole. The screen should show exactly one comment panel after a new intent, and plain articles should appear in full. Its web view should also stop granting file-URL access from file pages.

The setup code builds a new `CommentPanel` and adds its view to `mCommentContainer` without clearing it. `initRecyclerView` likewise calls `addOnScrollListener` on `mRvHome` with a fresh anonymous listener. When the activity handles a new intent and runs setup again, the container ends up with two panels and the list with two listeners, so scroll handling probably runs twice. The simplest fix that keeps the existing flow is to clear before adding: call `removeAllViews()` on the container and `clearOnScrollListeners()` on the list. Guarding the setup with a flag would be wrong because a new intent does need a fresh panel for the new article. Nothing else seems to attach scroll listeners to `mRvHome`, but that still needs a check before clearing them all.

In the content-splitting code, `startIndex` comes from `index`, which is probably a search for "/div>" that returns -1 when nothing matches. The current test, `replace.length() < startIndex + 6`, then compares the length against 5. Any real article fails that test and gets substring(0, 5), so only a fragment shows. I'll treat a negative `startIndex` as "send the whole `replace` string" and note this in a comment. I'm also switching `setAllowFileAccessFromFileURLs` to false.

Tests should cover three things. An article whose only content is a single `<p>` must load a `show_content` call that contains the full text. A `newIntent` to another article id must show the new title. After it, the comment container must still have exactly one child.